In the alert dialog, the extra spacing that should appear above the bottom button bar, above the message, and below the title never shows up, and the dialog's own root layout gets disturbed instead. The margins need to land on the intended inner views so the dialog is spaced properly.

Right now, in this part of AlertDialogs, the code reads the layoutParams of the bottom bar (ll_alertDialog_bottom_bar) and sets topMargin to 8dp. It reads the params of the message view and sets topMargin to a 16dp margin. It reads the params of the title view and sets bottomMargin to the same 16dp. Each time, though, it writes the changed params back to `view`, the dialog's root, and not to the child they came from. So the root gets a child's MarginLayoutParams, which is probably the wrong kind for its parent, and the changed params are never assigned back to the children. In practice the spacing is lost, and the root's layout may also break.

The fix is to assign each changed params object back to the same child it was read from: the bottom bar LinearLayout, the message TextView, and the title TextView. I keep the safe-call lookups through findViewById, so a missing view is simply skipped. Since the params object is the child's own instance, it may already be mutated in place. Reassigning it is still what triggers a relayout, so I don't want to just drop the write. A test should inflate the dialog with a title and a message. It should then check the bottom bar's topMargin, the message's topMargin and the title's bottomMargin, and confirm that the root view's layoutParams are left alone.